In GoMobileRuntimeBridge, requestStop and close are already synchronized, yet each copies the runtime field into a local variable before checking and using it. The copy adds noise and hints at a race that cannot happen. Simplify both methods without changing their behaviour.

Both requestStop and close are synchronized methods. Each one copies runtime into a local variable, returns if that copy is null, and otherwise calls requestStop or stop on the copy while swallowing RuntimeException and LinkageError. close also clears the field in its finally block. The snapshot idiom is there to guard against another thread changing the field between the check and the call. Both methods hold the monitor, though, so that only helps if some writer assigns runtime without the lock. That is probably not the case, but I still need to look at every assignment of runtime to confirm it happens under synchronized. If one does not, I should fix that writer rather than keep the local copies.

Once that is confirmed, I can read the field directly in both methods and the behaviour stays the same. The null early return stays. The swallowed exceptions stay. The finally block that clears the reference even when stop throws stays too, so the next start still builds a fresh runtime. Existing tests should cover this: close on a null runtime does nothing, and a stop that throws still leaves the field cleared.